The end-to-end test that opens the CyanKeys screens from Mod Menu clicks at fixed screen coordinates. Those no longer reach the intended buttons, because the screen layout is changing elsewhere. The test should click the real buttons again, so it keeps checking that edits made through the UI reach the running mod and are saved.

The screensFromModMenuAndKeyEditTheRunningMod test drives the game through session.run with literal coordinates. It opens the menu, clicks at 76 302, then at 46 342, and binds grave.accent by press, tick and release. It clicks 76 302 again and presses escape. Then it checks the chat output of /cyankeys:list and that the saved settings contain "custom_3". The widgets in the other files are moving, so these points probably no longer land on the mod's entry and on the key row. The click would miss and the assertions would fail for the wrong reason.

I am keeping the sequence of actions and all the assertions the same and only moving the points. The entry button moves to 90 482 and the row to 46 522, both for its first use and when it is clicked again. The row's x stays 46, and the vertical gap between the two points stays 40 pixels. That matches the buttons moving down together. Finding the widgets by label would be sturdier, but nothing in this test does that, so fixed coordinates stay for now. I still need to check that the window size the session uses matches the new layout.